The error-logging calls in AlarmSoundManager and across the app go through a helper class with one-letter names. Every catch block calls something like `a_2.h(e, new StringBuilder(...))`, and nothing in the name says that this writes the message and stack trace to the error log. Readers have to open the helper to learn what it does. The helper class and its methods should have descriptive names so that these call sites read clearly. Logging behaviour must not change.

The helper class `a_2` in `android.support.v4.media` holds a few string utilities behind opaque names. `h(Throwable, StringBuilder)` appends the stack trace of the throwable to the builder and writes the result through `ErrorLog.writeLine`. `d` concatenates two strings, `e` appends two strings to a builder, `m` and `l` give the name of an unboxed animation or unit, and `s` gives the unboxed value of a unit. In AlarmSoundManager, four catch blocks call `a_2.h` right after `Log.e`: in TTSWrapper's mute, setVolume, the vibrator loop and the MediaPlayerWrapper constructor. The names are the only problem. I rename the class to `StringHelpers` and its methods to `concat`, `appendToString`, `logError`, `animationName`, `unitName` and `unitValueOf`. I keep the fully qualified call form and the package, and I change no method signatures or bodies, so behaviour stays identical.

Moving the class into a more fitting package would also be reasonable, but it widens the change for little benefit. Java fails to compile on any call site I leave behind, so I must update every caller of `a_2` in the same pass. That covers AlarmTimerWidget, AlarmSoundPreviewListener, TimerWaker, RingtonePreference2, TimerCreatorDialog, MultiTimerApplication and TimerWidget, which uses `e` in `getTitlePrefixForLogging`. I should grep for `a_2.` to catch anything else. A test only needs to confirm that `logError` still writes the prefix followed by the stack trace to the error log.